The comment screen passes raw integer resource IDs for its toolbar title and menu. Nobody can tell what these numbers mean, and they go stale silently if resources are renumbered. Replace them with named resource references so the code stays readable and correct.

In CommentFragment, the toolbar setup calls ToolbarHelper.setup with getString on a bare integer, and the menu is inflated from another bare integer. The menu's click listener already uses R.id.commentEditFragment, so the file mixes named and numeric references. The numeric values depend on how resources are generated. Any change to the resource set can shift them, pointing the title or the menu at the wrong resource without a compile error. The same kind of literal appears in many other classes, which get the same treatment. Where R is not yet imported, those files need the import.

I will use R.string.comment_title and R.menu.menu_comment. Wrapping the numbers in local constants would not solve this, because they would still drift. I need to confirm that both names exist in the resources and carry the expected text and menu item. A check should pin down that the toolbar shows the comment title and that the menu's single item still navigates to the comment edit screen.